The asset-copy helpers in FileUtil leak file handles. When copying an asset file to local storage, the input stream from the asset manager and the output stream to the target file are only closed on the success path. If reading or writing throws partway through, or the output file can't be opened, one or both streams stay open. On devices that copy many assets at startup this can exhaust descriptors or leave the target file locked. Both the recursive directory copy and the single-file copy should always release their streams, with no change to what gets copied or logged.

Right now both copy paths open an InputStream from context.getAssets().open(dirPath) and decide what to do based on whether the target File already exists with non-zero length. If it does, they close the input stream and log "文件已存在，无需复制". Otherwise they open a FileOutputStream, copy through a 1024-byte buffer, then call flush and close on both streams before logging "文件复制完毕". Every close is a plain statement on the normal path. An IOException from read, write or flush skips all of them. The same happens if new FileOutputStream(file) throws, for example because the parent directory is missing, and in that case the already-open asset stream is left behind.

The cause is simply manual resource management without finally blocks. The cleanest fix is try-with-resources. It guarantees closing in reverse order, including when an exception is thrown, and it keeps any close failure as a suppressed exception so it doesn't mask the original one. I could wrap everything in try/finally with null checks instead, but that is noisier and easy to get wrong with two streams. copyAssetsFile2Local already has a try block, so the input stream can move straight into its resource header while its existing handling stays as it is. In the file branch of the recursive method I'll add a try-with-resources of its own around the asset stream, and exceptions keep propagating exactly as they do now.

The output stream only exists in the else branch, so it gets its own nested try-with-resources there. It opens only when a copy is actually needed, which preserves the current rule: a non-empty existing file is kept, and an empty one is overwritten. The explicit close calls go away. I'll keep the flush for clarity even though close flushes anyway. The "copy finished" log moves to just after the inner block, so it still runs only when the copy succeeds.

Edge cases. When the target exists, the asset stream is still opened and now closed automatically, same as before. If new FileOutputStream fails, the asset stream is now closed on the way out. A failure mid-copy can still leave a partially written file. Because a non-empty file is treated as already present, a later run would skip it. That behaviour already exists, but it deserves a separate look, perhaps writing to a temporary name and renaming once the copy completes. Nothing else has to change, since the method signatures and logging stay the same.

A test should pin down three things. A fresh copy produces a byte-identical file. An existing non-empty target is left untouched. When the target directory is missing or not writable, the call fails without leaving the asset stream open, which a mocked AssetManager returning a stream that records close() can verify. An empty existing target should still be overwritten.